The race tests refer to RaceScene fields by names that no longer match their meaning. After a throttle release they check `propY`/`propState` indexed by `weatherMode`, and the quit-confirmation test checks `singleRace`. The tests should assert the state they mean, using the field names the scene now has, so they compile and stay readable.

RaceScene's fields are being renamed to say what they actually hold: `singleRace` becomes `quitAsked`, `racerDamage` becomes `racerMoney`, `tiltAmount` becomes `topLine`, and so on. The other test classes move to the new names as well. In RaceTest, the accelerate test ends by checking that two values indexed by `weatherMode` are zero once `keyAccelerate` is released. What it really means is that the row origin of the centre row is zero on both axes. So I rewrite those checks as `rowOriginX[centerRow]` and `rowOriginZ[centerRow]`. The quit test presses key 35, waits for state 10, and expects a boolean flag to be set. That flag is the quit request, not a single-race mode, so it should read `quitAsked`.

I am keeping the test logic as it is: the same key presses, waited states and expected zeros. The only change is which names the assertions point at. I still need to check that RaceScene really declares `rowOriginX`, `rowOriginZ` and `centerRow`, that nothing else in RaceTest uses the old names, and that the whole suite still compiles.